The end-to-end tests pick contacts straight out of the full list on the advanced search screen, the screen with a search field and list, the group member picker and the share screen's user tab. None of them ever types into the search field or uses its close or clear control. So a search that fails to narrow the list, a close control that sits off-screen in a small window, or a clear that leaves the list filtered would all go unnoticed. The tests should exercise search and clear the way a user would, on each of these screens, before picking the contact.

Right now the contact tests in this class open a screen, then walk `row(list, i)` until one shows "Bob" and click it. In the advanced search test, the test that waits on a list in a loop, and `makeGroup`, nothing touches `searchContact`, `search`, `tv_search_cancel`, `iv_search_close` or `clear_the_text`. Search is probably a common path for users, and a layout regression could push the close button out of the default window without any test failing. I want one shared driver step in `AppDriver`, `searchesAndCloses(field, close, list, text)`. It records the adapter count, types the text, and checks that both the field and the close control are shown, have height, and fit within the root view. It then checks that the list shrank, taps close as a finger would, and requires an empty field and the full count again. Each call site then needs only one line, placed before the existing Bob-finding loop, so the pick itself stays as it is.

The search text has to actually narrow each list. I use "bob" on the advanced search screen and "carol" on the other list, which only needs fewer rows to come back. In the picker I use the first member's name. Checking that the list ends up whole again is what matters, because the loops after it assume Bob is still present.

`makeGroup` is public and used elsewhere, presumably to set up groups. I don't want every caller to pay for a search, so I keep the public signature and delegate to a private overload with a `searched` flag. Only the group-creation test passes true. The picker only gets searched after the wait for a non-empty adapter, since the helper reads the count up front. The share test in the file-deck tests gets the same step with "bo".